The transfers test suite covers the transfers home and the transfers that end on the SDK's check screen, but nothing checks the money source picker. The source picker is meant to offer two tabs, one for cards and one for accounts linked to them, with the user's card listed. The target picker for a transfer to one's own card should list cards alone, with no tabs. A regression in either behaviour currently goes unnoticed. Job 56 needs a test that pins both down.

TransfersTest drives transfers through TransferSteps. It starts a transfer from the home screen, fills the form, and confirms through a result screen. The only way into the picker is TransferSteps.openPicker. That helper is private and is used only inside the steps while filling a form. The helper clicks the source or target view and returns the picker activity it starts. A test that wants to inspect the picker itself needs it package-visible, so I'll open it up and give it a short doc comment rather than duplicate the click-and-capture logic.

The test starts the own-card transfer and opens the picker from source_view. I give it a moment with TransferSteps.idle, since the list probably loads asynchronously. Then it pins exactly two tabs in sliding_tabs, labelled with the cards and linked_accounts strings in that order. It also checks that the masked card number "555555******0068" appears among the picker's texts, read through TransferSteps.Texts.all on the decor view, which should be the card the test data provides. The picker opened from target_view must hide the tab strip. I assert View.GONE rather than the view's absence, because the same layout is probably reused there.

The class Javadoc should add job 56 and mention the picker. The test needs TabLayout and View imported. In the same round, DetailTransfersTest gets job 54: a check that the KAZ transfer to another bank opens its form, under the KassaNova list shadow.